Our Robolectric tests each carry their own private copies of small view helpers: finding views of a type, finding the view that shows a given text, clicking by id, typing into a field. The copies have drifted. Some return null when no view matches and others fail with an assertion, so the same lookup behaves differently between screens. The address tests should use one shared set of these helpers, with behaviour the same across the suite.

Today the address test defines two private static helpers. The first, views, walks a view tree and collects the views of a given type in layout order, without looking inside a view that itself matches. The second, withText, returns the first TextView whose text equals the given string, or throws an AssertionError saying "no view shows" that text. The shared base test class is about to get protected static views and withText with the same signatures, and that withText returns null instead of throwing. Since AddressTest extends MallTestCase, and that class probably sits under AppTestCase (I still need to check), keeping the private copies is not just redundant. A private static method cannot hide an inherited protected one with weaker access, so the class would stop compiling. The private versions have to go.

Once they are gone, the View, ViewGroup, TextView and ArrayList imports become unused, and List is still needed, so I trim the imports to match. The one behavioural change is the failure mode. A lookup that finds nothing now yields null, and a caller that uses the result fails with a NullPointerException instead of the clearer assertion message. The test still fails, so that is acceptable. The existing address tests (adding, picking from the number picker, deleting a row) should pass unchanged, which shows the shared helpers behave the same on these screens.